The screen tests build each fragment by hand and host it in isolation, so they never exercise how the app actually opens a screen by its key from the main screen. They should open the vehicle expiry report, and the other report screens, the way the app does. Then the tests would catch routing and argument-passing mistakes.

Right now the vehicle expiry test constructs VehicleExpiryFragment itself, attaches EXPIRY_TYPE_KEY to the arguments only when a type is given, and passes it to the host helper. That bypasses whatever maps a screen key such as Constants.VEHICLE_EXPIRY to a fragment and its arguments. A wrong key, a wrong title or dropped arguments would go unnoticed. I want the test to open the screen by that key through openScreen, with an optional bundle, and get back the typed fragment. The null case should still mean no bundle at all, so the fragment's own default type path stays covered.

The other screen tests (stoppage summary, GarviVo, GarteDor, JalbeRix, dashboard detail) move the same way. Some of them also pass a quietMain main screen. The playback status case has no router arguments, so it places the fragment into frame_container by hand instead. In this test the assertions stay the same: the rows appear, and the activity title reads "Vehicle Expiry". That checks that the routed screen's activity shows that title.